The screen tests check too little. The share test confirms the stream URI and the read-permission flag but not the MIME type, so a share intent without "image/jpeg" would still pass. The pinch-zoom test only asks that the scale grows past 2, so it would miss a zoom that runs past its limit or stops short of it. The setup and seeded rows should also match how the app really starts and stores photos, so the tests prove the shared photo's type and the zoom ceiling.

Right now setUp builds the test server before TestSupport.setUpApp runs, and the helper that seeds a photo row puts a fixed poseId of 1 next to poseImage and the file paths. I want the app set up first and the server built after it, because the server probably relies on state that setUpApp prepares. I also want to drop the hard-coded poseId so the row looks like one the app itself would write, with no id forced in, though whether that column is nullable or filled elsewhere still needs checking. In the share test I keep the URI and FLAG_GRANT_READ_URI_PERMISSION checks and add one for the intent type being "image/jpeg", since receiving apps rely on it.

For the pinch test, the two pointers start at (100,100) and (200,200) and move apart by d on each axis. The loop now runs d from 0 to 600 in steps of 100 instead of 0 to 300 in steps of 50. That spreads the fingers far enough that any scale limit must kick in. Asserting photo.getScaleX() equals exactly 4F with a delta of 0 pins the ceiling, where a "greater than" check would pass even if the limit were missing or set wrong. The risk is that this fails if the photo view's limit isn't exactly 4 or if clamping leaves a small float error, so I need to confirm how the view clamps before relying on an exact match.